Swiping between pages in the message screen highlights the correct tab, but the fragment's remembered current index stays stale, so later logic acts on the wrong page. Also, the customer-service human-evaluate listener remains registered on RongIMClient after the fragment is destroyed, so the client keeps a reference to a dead fragment.

Today the ViewPager's onPageSelected calls showFragment(position) and updates the tab title background. As its comment says, currentIndex changes only through setSelected. A swipe therefore leaves currentIndex pointing at the previous page, and anything that reads it afterwards works on the wrong tab. The simplest fix is to set currentIndex = position at the top of onPageSelected, before showFragment, and update the comment to match. I could instead route swipes through setSelected, but that probably sets the ViewPager item again and risks re-entering the listener. Assigning the field directly avoids that. A test should swipe to each page and check that currentIndex matches.

Separately, the fragment registers itself with setCustomServiceHumanEvaluateListener. It never clears that listener, so the client holds on to a dead fragment. I'll override onDestroy to pass null before calling super.onDestroy().